The parameter names in `PayResultCallback` (`paramPayTypeDialog`, `paramRxAppCompatActivity`, `paramThrowable`) are noisy and hard to read. Rename them to short, descriptive names that follow the project's usual style, so the class is easier to maintain. Behaviour must not change.

`PayResultCallback` extends `ActivityObserver`. Its constructor passes the activity and `true` to the superclass and stores the dialog in the `payDialog` field. `onError` calls `super.onError` and then dismisses the dialog. The parameter names are the only problem. The `param` prefix with the type name repeated is verbose, and it hides what each argument means. I'll rename the constructor arguments to `payDialog` and `activity`, and the throwable to `e`.

Naming the constructor parameter `payDialog` shadows the field, so the assignment has to become `this.payDialog = payDialog`. Without the `this.` it would assign the parameter to itself and leave the final field unassigned, which would not compile. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing outside this class needs to change. No new test is needed. Existing behaviour should hold: `onError` still dismisses the dialog.